When the agreement popup on the login screen is torn down, its web view is never actually detached from its parent. The cleanup should remove the web view from the layout that holds it before shutting it down, so the view does not stay attached and leak resources.

In the popup cleanup inside `LoginActivity`, I look up the `CommonWebView` with id `mWebView` from `mAgreementPopup`. Then I call `findViewById` on that web view itself. Because a view's `findViewById` matches itself first, this just returns the same web view. After that, `webView.removeView(...)` asks the web view to remove itself as its own child. That does nothing useful, so the web view stays attached to whatever layout contains it. The calls that follow, `stopLoading` and disabling JavaScript, then run on a view that is still in the hierarchy.

The fix is to detach it through its real parent. I check `webView.parent` and, if it is present, cast it with `as? ViewGroup` and call `removeView(webView)`. The safe cast covers a parent that is a `ViewParent` but not a `ViewGroup`, in which case the removal is skipped and nothing crashes. This needs an import of `android.view.ViewGroup`. The rest of the teardown stays as it is. A test should dismiss the popup and check that the web view's parent is null afterwards.